In the home mixed list, TOPIC_SELF cards do not size their image to the picture's real proportions. The height comes from whatever size the recycled view happens to have, so cards on first display come out square and recycled cards can inherit another item's shape. Each card should match its own picture's aspect ratio.

In the TOPIC_SELF branch of the adapter's bind code, the height comes from calculateImageHeight, which is called with mIvRoundPic.width and mIvRoundPic.height. Those are the view's measured size. On a first bind they are 0, so the helper falls back to a square of the maximum width. On a recycled holder they hold the previous item's laid-out size, which this same code set from that earlier item. So the ratio is either wrong or carried over from a neighbouring card, and it never depends on the picture being shown.

The fix is to pass the bound item's own width and height to calculateImageHeight and keep the layout-params assignment the same, with the width still taken from DensityUtil.getMaxImageWidth(). The existing comment says a zero size gives a square of the maximum width. If that holds, an item with no stored size still gets a square, which is an acceptable default. I still need to check how the helper treats a zero or missing value, and that the item's width and height are pixel dimensions of the picture and not some other unit.

A test should show that binding the same holder to a wide item and then a tall one gives different heights that match each item. It should also show that an item without a size gets a square.